The device-name lookup on DeviceBrandMap is exposed as getDeiveName, a misspelling that callers such as the server client have to copy. Its parameter and locals have opaque names (send, rec, k), so the code is harder to read than it should be. I want the method spelled correctly as getDeviceName, with names that say what the values are: a device model in, a display name out. Behavior must not change, and existing callers need updating.

Right now getDeiveName takes a string called send and builds the result in rec. It refills data_Map through iniData when the map is empty. It then walks the keys in HashMap order and takes the first key where either the lowercased key contains the lowercased input or the reverse is true. If nothing matches it falls back to "盒子" plus the input. The names hide what is happening: send is the device model parsed out of a client message, and rec is the human-readable device name. I'm renaming the method to getDeviceName, send to model, rec to name and k to key. I'm also updating the javadoc and inline comments to match.

This is a pure rename, so none of the existing behavior changes. The quirks stay as they are: which key wins when several match is unspecified, an empty model matches any key, and a null model throws. A method rename breaks every caller, so I'm changing the call in ServerClient to getDeviceName. I still need to search the project for any other use of getDeiveName. I'm not adding a deprecated alias, because the callers are internal. A test should check that a known model resolves to its mapped name and that an unknown model like "X1" returns "盒子X1", both unchanged by the rename.